On the select-age screen, the age prompt shows the raw HTML tags, so users see something like "<b>60 years</b>" with literal angle brackets. The age limit should appear in bold on its own line, as intended, so the question reads cleanly.

In SelectAgeCompose, the Text receives a plain String that mixes a "\n" with "<b>…</b>" tags around "$labelMaxAge years". Compose Text does not interpret markup in a String. The newline works, but the bold tags appear on screen as literal characters. The value comes from UserUtils.getSeniorAgeLimit() turned into a string, so the tags wrap a number I control. Escaping it is not a concern.

I could build the styled text by hand with buildAnnotatedString and a SpanStyle with FontWeight.Bold. However, the string is already written as HTML, and Compose offers AnnotatedString.fromHtml, which parses it directly. That means importing AnnotatedString and the fromHtml extension. HTML parsing probably collapses whitespace, so "\n" becomes "<br>" to keep the line break. The TextStyle set on the Text (font, alignment) should still apply, with bold layered on top for the span. A UI check should confirm no angle brackets render, the break sits after "above", and only the age phrase is bold.